Test helpers can only produce a logged-in hub for a brand-new user, registering and logging in together. Tests that need an already-registered user to log in again (for example a second session, or the same user coming back) have no way to get that hub. They need a fresh chat connection, the same way new users get one.

Today `signedIn` first calls `XmppManager.disconnect()`. It then registers and drains the activities the register screen started. After that it logs in, waits for the login screen to finish and returns the `MainActivity` that the login opened. Registering and logging in are welded together, so a test that wants an existing user to log in again would have to copy the tail of this method. It would also have to remember to drop the chat connection first, because a leftover XMPP session from an earlier user would probably leak into the new one.

I'm splitting the login half out into its own public helper, `signIn`. The disconnect moves into it, so every login, new user or returning, starts on a connection of its own. `signedIn` now drops the connection after registering rather than before, and otherwise simply delegates after registering. Registering with the connection still up should be fine, but it's worth a check. A test should pin down that a second `signIn` for an already-registered user yields a working hub, and that it doesn't reuse the previous user's chat connection.